Saving an invoice that has a signature picked on the device does not upload that signature correctly. Both the toolbar save button and the payment-link flow hand the wrong value to the upload step. The locally picked signature file should be uploaded before the invoice is submitted, so that the saved invoice carries the user's signature.

Right now both save paths, the toolbar save button and the branch that sets generatePaymentLink to "1", check photoUrl and pass it to presenter.uploadSignature. The comment says a locally picked signature is uploaded first, but photoUrl sounds like a remote URL, probably the one held for an already uploaded signature. So the upload is handed a URL rather than the local file. It may also be skipped or run at the wrong moment, depending on when photoUrl gets set. I am separating the two. A photoPath holds the local file chosen by the user, and both branches check photoPath.isBlank() and pass that path to uploadSignature. If nothing was picked, they call submitInvoice2 as before.

photoPath has to be declared with an empty default. It also has to be set wherever the signature is picked, which is probably in the image result handler; I still need to check that part. photoUrl should probably keep the server URL that the upload returns, so that submitInvoice2 sends that URL. I also need to see whether photoPath gets cleared after a successful upload, so a second save does not upload the file again. A test should cover three cases. With a picked file, save uploads the local path. With no pick, it submits directly. The payment-link flow should behave the same way as the save button.